The fans/follow list screen misbehaves after repeated loads and refreshes. Each fetch appears to handle a single response more than once. Pull-to-refresh never stops its spinner. When page one reloads, the old rows stay on screen until new ones arrive. Load-more stays turned off for good once the list has been empty. An outside follow change or a block action reloads "page 1" but keeps the old cursor. The list should reload cleanly from the start, stop both indicators, and let load-more work again once rows are present.

Every call to fetchData issues the request and then calls observe(this) on followListData. The old observer is never cleared, so each reload stacks one more observer. One response then runs the handler several times, which can append the same page more than once and advance page or pageid twice. The cleanest fix in the current structure is to call removeObservers(this) just before observing again. Moving the observer to a one-time setup would also work, but it is a bigger restructure. The handler calls finishLoadMore but never finishRefresh, so a pull-to-refresh spinner stays visible, and I'm adding finishRefresh next to it. When page is 1 the adapter data is cleared but the adapter is not told. I'll notify it right after the clear so stale rows don't sit there before the new ones are added.

Load-more is turned off when the adapter is empty and never turned back on, so one empty result disables paging even after later reloads fill the list. I'm adding an else branch that turns it back on. The two event handlers for refresh and block set page = 1 but leave pageid alone. In other-user mode the request is keyed by pageid, so those reloads probably fetch from the old cursor. Both handlers should also reset pageid to "". In the click-tracking call the uid is read through recycleAdapter.data[index]. Using the item the handler already receives, `any`, avoids an index mismatch if the list changes underneath it.

A test should check these things. One response after several fetches adds each item only once. After a refresh both indicators stop. An empty result followed by a non-empty reload turns load-more back on. The event-driven reloads request the first page with an empty pageid.